The ad SDK's launcher and native ad code has built up clutter. There are Bundles that get filled with the click URL and then thrown away, locals that only rename another value, and casts that do nothing. Parsing the stored last-show time boxes a Long for no reason. Static blocks create logger objects that are never used. I want this code cleaned up so it reads plainly and is easier to maintain. The ad flow must not change: same silence-window check, same video scaling, same link handling, same destroy broadcast.

In LauncherAdActivity the silence check reads the last show time from a string with Long.valueOf. That creates a boxed Long only to unbox it into a long, so Long.parseLong fits better. It throws the same NumberFormatException on bad input, and the null case already falls back to 0L. The cover-scaling branch casts every operand to float. Since Java widens an int to float when the other operand is already float, one cast on the numerator of each ratio is enough. I need the comparison and the two computed dimensions to keep float division and not drop into integer division. Casting each screen dimension, and keeping the inner parentheses on the ratio, does that, and the result is still truncated to int as before. A test could check both branches: for a wider and a taller video, width and height should match the old values.

In the click handler a Bundle is filled with "url" and never attached to the Intent, so it goes. In onDestroy, launcherAdLoadCode only renames adLoadHashCode, so the broadcast action can be built directly from adLoadHashCode. The action string and setPackage call stay the same.

The same cleanup belongs elsewhere. NativeAdView has the same dead Bundle, and its Bundle import goes with it. It and LauncherAdManager both have static blocks that create an AdLogger and drop it. I remove those blocks and the now-unused import in NativeAdView. In fetchLauncherAd the local copies of the token, device id and screen size are inlined into the request params. The keys and values sent stay as they are.